When a GCM message that is not a promo arrives with an "eventtype" other than MatchEvent or History, or with no eventtype at all, the notification code does not handle it. With no eventtype it crashes on a null comparison, and with an unknown eventtype it ends up with no intent to open. Such messages should still show a plain notification that opens the app at its start screen. That way the server can send general announcements without crashing the service.

Right now the notification builder reads "eventtype" and "message" from the intent extras and starts notificationIntent as null. It then calls eventtype.equalsIgnoreCase for "MatchEvent" and "History". If the extra is missing, eventtype is null and the first comparison throws. If it is present but unrecognised, neither branch runs and notificationIntent stays null. Whatever builds the PendingIntent later then gets null, which probably breaks or gives a notification that does nothing on tap.

I'll flip the comparisons to "MatchEvent".equalsIgnoreCase(eventtype) and "History".equalsIgnoreCase(eventtype) so a null eventtype simply matches neither. I'll also set the default notificationIntent to the package's launch intent from getLaunchIntentForPackage. That way the fallthrough case opens the app at its start, and I don't have to hard-code a start activity. The class comment should now say a message can become a match, history or plain notification. The notifications-enabled gate still applies to all three.

The MatchEvent and History branches still parse "id" with Integer.parseInt, so a missing or non-numeric id still throws. I'm not changing that here. A test should cover a message with no eventtype and one with an unknown eventtype: each should post a notification whose intent is the launch intent, with no exception. The two known types should still open their activities.